Re-attaching a grid to the window can change its column count. The first attach turns the requested count into a fitted one, but a later attach refits from that fitted count instead of the original request. Every attach should give the same columns for the same width.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and spanCount mirrors the last value given to setSpanCount. On the first attach that value is probably the constructor's count. After that it holds the count the manager chose itself. The comment's example is a grid width of 600 and a request of 3 at a width of 1,000, giving 5. On a second attach the computation would start from 5 rather than 3, so the result can drift. I keep the constructor's value in a private requestedSpanCount, set after super(), and attach starts from that. I don't reset spanCount, because the layout listener still starts from it. Its comment needs rewording so it says the listener uses spanCount and attach uses the constructor's count.

The test should pin the cycle. Lay out at 1,000 wide and dispatch a global layout, then check for 5 columns. Then detach by setting another view as content, re-attach the same RecyclerView, and check that the count is still 5.